Several methods in the segment download manager store a value in a local variable that is used once and then returned or passed straight on. This adds noise without making anything clearer. These spots should be tidied so the code reads more directly, and behaviour must stay exactly the same.

In getCompletedPercent, the result of completedSegments * 100 / segments.size() goes into a local named percent and is then returned. In the read path, when currentSegment.storage is null, task.hasEnoughDiskSpace() is stored in isTurnToFileMode only to be handed to createCache. Neither name tells the reader more than the expression already does, so I inline both. The comment explaining lazy storage creation stays as it is. The same kind of cleanup is going on in the cache task, config and cleaner classes, and this keeps the manager in line with them.

The order of evaluation does not change. hasEnoughDiskSpace is still called once and only inside the null check. The integer division keeps the same operands, so the rounding and a possible divide-by-zero on an empty segments list behave as before. No test should change. The existing checks on percent values (for example 3 of 12 giving 25) and on lazy cache creation should still pass.